The anti-cheat idle dialog is hard to read. When the arithmetic question is shown, the question text, the "答案错误！" feedback and the typed answer can blend into the dialog background. In the no-question variant, the "你已有一段时间没有操作了…" hint and its highlighted "点击确定" part are also hard to see. Players who must answer or confirm to keep playing need to read this text. All text in the dialog should meet the normal WCAG AA contrast ratio of at least 4.5:1 against the dialog background. Tests should enforce this so it doesn't regress.

The existing rule tests in PlayerRulesTest drive the anti-cheat dialog through its two paths. In the calculation path they check that a wrong sum gives "答案错误！" and a correct one closes the dialog. In the no-question path they check that the hint is visible and starts with the expected words, and that the button reads "确定". None of them check colours, so a poor pairing of text colour and background passes unnoticed. The fix to the colours probably sits in the dialog's layout or colour resources rather than in Java. That still needs a look, because some colours may be set from code, for example the spans in the hint.

Robolectric does not render pixels, so I cannot sample what is drawn. Instead I compute the WCAG ratio from the colours themselves. I take the text colour from getCurrentTextColor. For the background, I read the parent of the title TextView anitcheat__title_tv, cast its background to ColorDrawable and read its colour. Then I apply (L1+0.05)/(L2+0.05) using Color.luminance. This assumes the dialog's root background is a plain colour. If it is a shape or other drawable, the cast fails, so the resource must keep a solid colour there or the helper must change. It also assumes the title's direct parent is the view that carries the background, which I should confirm in the layout.

For the hint, the overall text colour alone is not enough. The highlighted "点击确定" is probably applied with a ForegroundColorSpan, likely white. So I cast the hint text to Spanned and check every ForegroundColorSpan as well. A white span only passes if the background is dark enough, and the base text colour must pass on that same background. For the EditText I check the typed-text colour, not the hint colour. The threshold is 4.5, the AA level for normal-size text.